When a user enters a trade token in the token dialog, it is only saved on the device; the auth server never hears about it. The token the server hands back, which the trade button checks against, cannot follow what the user set. The entered token should reach the auth server and its reply should be shown.

Today the dialog's positive listener writes the token into `newsState.tradePwd`, saves that state and shows a hard-coded "交易令牌已保存！" toast. Nothing goes over the network. So `AppConfig.token`, which the trade button compares against, depends only on what the server already holds. I'll keep the local save. After it, I'll hand the token to the session's `pageCache` refresher, and show message 86 through `UiMessage` instead of the literal string. Message 86 still needs checking in the message table.

The refresher already picks its request by a `command` value and sends `NewPwd` for command 4. So I'm adding command 2, which sends the token as `Tk` in place of `Ver`/`IMEI`, and runs on its own thread like the other requests. That's better than writing a separate connection. Because `command` and `newPassword` are shared fields, an overlapping refresh could probably clobber them, which needs a look. A test should confirm that confirming the dialog still saves `tradePwd` and sends a command-2 request carrying `Pwd` and `Tk`.